The now-playing controls show little beyond the title and the seek bar. There is no line of track details under the title, no elapsed or total time as text, and no "more" button for the track's options. The panel also does not show how many tracks are waiting in the queue, and the controls do not reflect whether the player is accepting clicks right now. Users cannot see where they are in a track, what comes next, or reach the track's options from this panel. The panel should show all of this and stay current as playback and the queue change.

PlayerViewModel already derives LiveData from `currentSound`, such as `title`, and keeps `progress` as an integer number of seconds. It registers a progress listener on `SlumberPlayer.instance` under a `tag` in `attachListeners`, and removes it again in `detachListeners`. The controls binder observes `title`, `progress`, `loopSetting` and a few others, and nothing more. The panel has no values to bind for the subtitle, the times, the more button, the queue or the enabled state. That gap, not any error in the binder, is why they never appear.

I want each new value to come from a source the view model already follows, so it refreshes without extra plumbing. The subtitle is `track?.detail`, and visibility of the more button is whether `currentTrack` is non-null. The duration text comes from `file?.durationMs` divided by 1000 and passed through `ScopeProvider.formatTime`. All three should be mapped from `currentSound`, so they change when the loaded sound changes. The position text is mapped from `progress` with the same formatter. The enabled state is read from `SlumberPlayer.controlsDisabled`, and mapping it from `playbackState` means it updates at each play and pause. I could have added separate MutableLiveData fields and pushed to them from the broadcast receiver, but these maps keep one source of truth.

The queue has no LiveData to map from, so it has to follow the player's add and remove callbacks. I'll register `addAddedToQueueListener` and `addRemovedFromQueueListener` under the same `tag` as the progress listener, and call a helper right away so the first state appears without waiting for a change. For teardown I'll pass `null` for the same tag. I still need to check that the player treats `null` as removal rather than storing a null entry. The helper reads `queuedSounds?.size`, defaulting to 0. It builds a `UIQueueData` holding whether the queue is non-empty, the count, the background, an on or off colour (`R.color.player_button_on` or `player_button_off`) and the queue icon. It uses `postValue` because I can't be sure the queue callbacks run on the main thread.

Edge cases: with no track loaded, the more button is hidden, and the subtitle and duration are null. With no player instance, the queue reads as empty and shows the off colour. After detaching, queue changes must not reach the view model any more. The binder also has to change. It needs to observe the new values, including `queueData` and `positionText` on `trackViewModel`, which is probably the same view model type. The more button needs a click handler, and the play and close buttons move to the shared click-listener routing.

A test should check the following. After attaching, `queueData` matches the current queue size and colour. It updates when a sound is queued or removed, and stops updating after detach. `durationText` formats whole seconds from `durationMs`. `moreVisible` is false with no track and true with one.